The getter for the permission first-contact flag in CardSelectionUseCase is confusing to read. Its doc comment says the value comes from isLoggedIn() and a different store method than the setter uses, and its local variable and log text imply a login state. It should plainly describe and name the flag it returns, so readers stop mistaking it for a login check.

getPermissionFirstContactFlag already calls permissionStore.getPermissionFirstContactFlag() and returns that value. But its Javadoc claims the value comes from isLoggedIn() and that setPermissionFirstContactFlag writes through a different store method. The local variable is also named isLoggedIn, so the exit log reads as if it reports a login state. The behaviour looks correct; only the description and naming mislead. I still need to confirm in the store that the setter writes the same value this getter reads, so the new comment is true. I'll rewrite the comment to say the method reads the flag the setter stores, and rename the local to flag.

I'm not changing the store call, the return type, or the DcmLog.enter/exit tags. The exit message text "getPermissionFirstContactFlag result = " stays byte-for-byte the same, so anything matching on log output is unaffected. No callers need to change. A test can check that the getter returns whatever permissionStore.getPermissionFirstContactFlag() yields, for both true and false. It can also check a round trip with setPermissionFirstContactFlag.